When a screen asks the reward helper for a rewarded video that is not loaded yet, it hears right away that no video is ready, even if the network fills one moments later. It should be told when the load actually finishes, so the screen can offer the video as soon as it exists.

Right now RewardAdHelper.loadAd calls load(null) and then immediately reports isLoaded() to the listener. An AppLovin load is asynchronous, so that answer is almost always false, and nothing follows up later. RewardAdUtil's MAX listener has empty onAdLoaded and onAdLoadFailed callbacks, so there is nowhere for a later answer to come from. I want a video that is already loaded to be reported at once. Otherwise the caller should be queued on the shared RewardAdUtil and told once, when the load under way ends, whether a video is then ready. Failure is an ending too. Polling or a timer in the helper would guess at timing, whereas the SDK callbacks say exactly when it ends.

In loadEnded I copy and clear the queue before notifying. That way a listener that starts another load queues itself for the next ending rather than being told twice. destroy() also clears the queue, so a stale screen is not called back. The test builds a helper on a Robolectric activity and asks before any fill. It then lets the main looper run and checks that the listener hears exactly one true, which is what the single-element list pins down.